Account operations log through a generic `logger.log` call instead of at debug level like the rest of the account and entitlement code. Separately, `assignLocalPurchases` assumes the catalog always returns a result object. When the catalog gives back nothing, the method should not crash or fail to build. It should treat that as a failed assignment and report it through the usual `AssignLocalPurchasesFailedException` with an UNKNOWN cause, so callers can rely on a single failure path.

Today `loginWithToken`, `logout` and `assignLocalPurchases` each log their entry with `logger.log`. The entitlement manager is moving to `logger.debug`, so I'm switching these three calls to match. The messages themselves stay the same.

The real problem is in `assignLocalPurchases`. After checking that a user is logged in, it calls the catalog and reads `result.success`, `result.errorCode` and `result.errorMessage` directly. The catalog-side model types are being reworked alongside this, so that result is probably nullable now, and the current code would no longer compile or would dereference null. I could force it with `!!`, but that turns a missing response into an NPE that callers don't expect. I could also throw a separate exception for the null case. Instead, I'm folding null into the existing failure branch. The check becomes "success is not true", and the error-code `when` reads `result?.errorCode`. A null result then lands in the existing `null -> UNKNOWN` arm, and the exception carries `result?.errorMessage`, which is null. There is still exactly one exception type, and its cause is UNKNOWN, the same as for a missing code or an unrecognised server value.

Tests should cover a null catalog result: it throws `AssignLocalPurchasesFailedException` with cause UNKNOWN and a null message, and no event is emitted. A non-null result with success false and a known error code should still map to that code's cause. A successful result should still emit the event. The not-logged-in guard still throws `NotLoggedInException` before the catalog is called.